The HSL-to-RGB lookup tables in ColorPalette go by different names in different places. The table builder writes one pair of names, and the terrain code reads another. The builder and its readers need to agree on a single pair of names, so that the code builds and terrain colours come from the tables that were actually filled.

Right now initColorTables checks ColorPalette.rgbTable for null, allocates rgbTable and bgrTable with 65536 entries each, and fills them. rgbTable gets the colour packed with red in the high byte, masked to 24 bits. bgrTable gets red in the low byte and blue in the high byte. TerrainSpriteFrame, though, reads ColorPalette.hslToRgb with the index (color & 0xFF80) | lightness. So the writer and the reader refer to different fields, and they probably don't both resolve against ColorPalette as it stands now. I'll move everything onto the names rgbTableB and rgbTableA. rgbTableB is the red-high table that the terrain shading indexes. rgbTableA is the reversed-order table. The ColorPalette declarations and any other readers still need a look, so every use lands on these two fields.

The build-once guard now tests rgbTableB. That is still correct, because both arrays are always allocated together in the same branch. A test should check three things. First, that after one call both tables have 65536 entries. Second, that a second call keeps the same array references. Third, that for a sample index the two entries hold the same channels in opposite byte order. Because gamma is randomised, the test should not pin down exact values.